The fixed-deposit report tests set up their data by writing directly into the database: bank header and detail rows, and the monthly asset figures. This skips the screens that users actually use, so the tests never check that a bank or an asset month created through the application is what the reports read. The setup should go through the application's own bank-account and asset-maintenance actions, with the same bank code, rating, limit, locations, currencies and asset amounts as before. That way the reports are tested on data the application itself produced.

Right now the report test's `deposits()` setup uses `FDTestSupport.jdbc()` to insert rows into FD_AUX_BANK_HDR and FD_AUX_BANK_DTL for bank T5BK, with rating AA, a limit of 100000, SIF/SGD and OIF/USD. It then MERGEs an FD_ASSET_MAINT row for 2026 month 1 with 1000000 Singapore fund and 400000 offshore fund. Only after that does it go through `ActionRunner` to confirm deposits. The entry test does the same thing for the T2BK bank rows. So any defaults or derived columns that the real screens would fill in are missing, and the seeded rows may not match what the application writes.

For the bank, a shared helper in `FDTestSupport`, `bank(code, name, rating, limit, location/currency pairs...)`, runs `confirmBkAC` with `bankAccResultVO.*` fields and indexed `bankAccResult[n].location/currCode` lines. It asserts "success", so both tests set up banks the same way. The entry test's bank had no rating or limit before, so it now has to pass something; I'll use "A" and "0". For the asset month there is no second caller, so I call `updateAssetDetails` inline. I set `fdEntryVO.assetYear/assetMonth` and one `assetMaintainList[0]` entry carrying the same year, month and fund amounts as the old MERGE.

The old MERGE was an upsert, but the action may behave differently if a row for 2026/1 already exists. That still needs a look if other tests touch the same month. Each setup step now asserts "success", so a failed setup stops the run early instead of giving misleading report results. The report assertions further down should still pass unchanged, which confirms the screen-built data matches what the direct inserts produced.